The cache stampede demo fails as soon as it builds a tick of its chart. The per-tick record's constructor just throws "not implemented" for the scenario demos. Each 100 ms tick needs to keep its hits, queries sent, pending and in-flight counts so the demo can run and draw them.

Today `Bucket` has two mutable fields, `queries` and a boxed `waiting`. Its five-int constructor ignores its arguments and throws `UnsupportedOperationException`. Any stampede simulation that records a tick therefore dies. The constructor already takes five values, so the fix is to name them (tick, hits, queries, pending, waiting) and store each one. The fields become final, since a tick is a snapshot that should not change after it is made. I keep `waiting` as an `Integer` and let the int parameter autobox. Whatever reads the bucket probably expects that type, so changing it to a primitive could break callers that I still need to check.

Sibling records like `RaftEvent` and `OffsetLambda` are getting the same treatment, so this fits that pattern. I'll document the meaning of the fields: `pending` stays 0 without coalescing, and `waiting` counts queries still in flight after the tick. A test should build a bucket and check that each argument ends up in the matching field, in order. In particular, `queries` and `pending` must not be swapped. It should also check that `waiting` comes back as the boxed value that was passed in.